The fields of the diagnostics view model have names that do not say what they hold. `repository` holds the log exporter. `container` holds the preferences repository. `statusFlow` holds the settings. `state` and `mutableState` hold the user-facing status message. `mutableActivation` holds the URI of the last exported log file. The log exporter's DAO field is also called `repository`, so call sites read like `owner.repository.repository.clearLogs()`. Each field should be named for what it holds, and every caller should read clearly. Behaviour must not change.

Today DiagnosticsViewModel stores its constructor arguments and derived flows under names that hide their purpose. `statusFlow` is really the preferences flow turned into a StateFlowView that starts at null. `mutableState` and its read-only view `state` carry status text such as "Логи сохранены в файл". `mutableActivation` caches the exported log Uri so the share branch can reuse it instead of exporting again. LogExporter makes this worse by naming its LogEntryDao `repository`. That collides with the view model's own `repository`, and the export coroutine ends up with a double `repository.repository` chain.

I'll do a plain rename and keep the structure as it is. The names become `logExporter`, `preferences`, `settings`, `statusMessageFlow`, `statusMessage` and `exportedLogUri`, and LogExporter's field becomes `logEntryDao`. I'll keep the public `@JvmField` fields rather than adding accessors or narrowing visibility. Other classes write these fields directly: LogExportCoroutine, DiagnosticsActions, and the compose screen that reads `statusMessage` and `settings`. Hiding them would turn a readability change into an API change. MainViewModel has the same vague `container` field for preferences, so I'll rename it to `preferences` and update its comment to match.

Every reference has to move together. That covers the export, clear and share branches of LogExportCoroutine, the clipboard action in DiagnosticsActions, and the VpnScreensKt composable. Inside LogExporter, the insert path and the `selectLogs` query over `logEntryDao.database` also need updating. I should search the project for any other readers of these fields. Reflection or serialization of the names is probably not involved, but it is worth a check. The initial values stay the same: null for `settings`, EmptyLists.EMPTY for `logFlow`, null for both mutable states. A test should confirm three things. An export sets `exportedLogUri` and the status message. A share with a cached Uri does not export again. Clearing logs still reaches `clearLogs` on the DAO.